In the import hives screen, once the user has had a settlement, clicking still behaves as if they have one after their settlement list becomes empty. Each click should reflect the user's current settlements, so the screen stops treating an empty list as non-empty.

In onClick, hasExplo is set to true when the settlement DAO's findByUser for the session email returns a non-null, non-empty list. Nothing ever sets it back to false, so after one successful check the field stays true for the life of the fragment. Later clicks then act as if settlements exist even when findByUser returns null or an empty list. The fix is to set hasExplo to false at the start of onClick, before the check, so each click starts from a clean value. I'm keeping the field rather than making it a local variable, because other code in the fragment may read it. That needs a look before I change how it is stored.

The DAO lookup still runs twice per click. I'm leaving that alone here, and the comment says so. A test should pin down one case: a click with settlements gives true, and a later click after the list is emptied gives false.